The refresh footer's state-change handler declares a shared animator variable up front, and two branches each assign it once and use it right away. This makes the logic harder to read, keeps an extra import around, and is the kind of leftover that lint flags. The footer should be cleaned up with no change to its animations.

In the state-change callback of RefreshFooterView, a `val viewPropertyAnimator: ViewPropertyAnimator` is declared before the `when`. In the None/PullUpToLoad branch and in the branch that turns the arrow to 180°, inside a `let` on the arrow image, the code assigns `it.animate()` to that variable and then calls `rotation(0f)` or `rotation(180f)` on it. Nothing reads the variable afterwards, so it only adds noise. Kotlin's definite-assignment rules are what let a `val` be set in more than one branch here. I'll call `it.animate().rotation(...)` directly in each branch, drop the declaration, and remove the `ViewPropertyAnimator` import, which then has no other user in this file as far as I can tell. The 0° comment stays as it is.

Behaviour does not change: the same animator is obtained, and the same rotation is started on the same view, after `setImageResource` and `clearAnimation`. The early return when `noMoreData` is set is untouched. The related HomeAdapter cleanup, which drops the unused `code` and `position` locals, is in the same spirit. Since nothing observable changes, a test would only need to confirm that the arrow still ends at 0° for PullUpToLoad and at 180° for the release state.